The survey download and unzip code in SurveyManager has small redundancies that make it harder to read. A file reference gets copied into a second final variable for no reason, and a zip entry's name is converted to a string even though it already is one. Tidy these up without changing behaviour.

After the download finishes, the callback copies `zip_file` into `finalZip_file` and, unless `state` is 3, passes that copy to `unzipFile` together with `net_ver`. The copy is declared and used in the same block, and no further anonymous class or lambda captures it. So the `final` alias buys nothing. It is probably left over from an earlier layout where it was needed, and passing `zip_file` directly gives the same result. Before removing it I still need to confirm that `zip_file` is visible at that point and effectively final if anything captures it.

In `unzipFile`, `zipEnt.getName()` already returns a `String`, so the trailing `toString()` is a no-op. Dropping it leaves `szName` unchanged. That includes the directory branch and the `isInsideDir` check that follows.

Both edits are purely mechanical, so no new test is needed. An existing unzip test, if there is one, should still pass. It should cover extracting an archive with nested folders, and the `state == 3` path skipping the unzip.